Several fragments and view holders call data binding through cryptic one-letter names such as `l.a(rootView)` and refer to generated binding classes by names that do not match the layouts. The series picker in the select-factory flow is one of them. They should use the real data binding API and the correct generated binding class names, so the code compiles against the actual library and is readable.

SelectSeriesFragment imports `android.databinding.l` and binds its root view in `initViews` with `l.a(rootView)`, storing the result in a `FragmentFactoryBrandsBinding` field. It is unclear what `l` and `a` are meant to be. The readable library entry point that does this job is `DataBindingUtil.bind`. Other fragments already call `DataBindingUtil.a(...)`, which points to the same mismatch. The binding class for the shared factory/brands layout should be `FactoryBrandsBinding`. SelectFactoryFragment uses that same layout, so both fragments have to agree on the type. I will switch the import, the field type and the bind call together. Anything less leaves a type that does not exist or an unresolved symbol.

I keep the approach of binding the already inflated `rootView` rather than switching to `DataBindingUtil.inflate`. Inflation is handled by the base dialog fragment, and changing that is out of scope. Every other `l.a` and `DataBindingUtil.a` call across the project needs the same treatment, and so do the obscured index-bar calls in SelectFactoryFragment. A check should confirm that `binding.backButton` and the other view fields still resolve, and that the dialog opens with its back button working.